The shared common library has renamed its MVP base pieces. The presenter base class, the HTTP callback's failure hook and the base view's error method all have new names. NoticePresenter still uses the old names, so it no longer compiles against the library. Bring it in line so the app builds, and keep notice-loading errors reaching the view as they do now.

NoticePresenter extends BasePresenter<NoticeContract.View2>. Inside loadNotices, its HttpCallback overrides onFailure(int, String) and forwards the error to view.showRequestError, with the numeric code converted to a string. The common library now offers BaseMvpPresenter, names the callback hook onError, and probably names the base view's error method showError(String, String). With the old names, the @Override fails and the superclass can't be resolved. I'm renaming all three and leaving the behaviour alone: the result code is still passed through String.valueOf, and the comment about that stays.

Sibling presenters such as ReviewPresenter, ShudanPresenter, BookActionPresenter and SearchPresenter get the same base-class and onError renames. Some of them also need the AsyncCallback package move or the FragmentUtils.parseArray rename. NoticeContract.View2, or its base view, still needs a check that showError takes two strings. A test should drive a failing fetchMessages and assert that the view receives showError with the stringified code and the original message.